The channel tool surface gets its border colour through a standalone helper call, getControlEdge(colorScheme). Other components read shared colours straight off the colour scheme, such as selectedRowColor. This surface should match that convention, so theme colours are reached one consistent way and the border keeps its current look.

ChannelToolSurface draws a background box that fills its parent and has 8.dp vertical padding. It fills that box with surfaceContainer and gives it a border in ChannelToolShape, the 12.dp rounded shape. The border colour comes from getControlEdge(MaterialTheme.colorScheme), a function that takes the scheme as an argument. The new SelectRow reads MaterialTheme.colorScheme.selectedRowColor as a property on the scheme, so colour access is starting to take that form. I want the control edge to work the same way: MaterialTheme.colorScheme.controlEdge.

The call site itself barely changes. The shape, padding, background and content slot all stay as they are. The real work is to make sure a controlEdge property exists on ColorScheme, probably as an extension next to the existing helper, and that it returns the same value getControlEdge did. Other callers of getControlEdge probably need the same swap. A test should check that the surface border colour is the same in light and dark schemes.